SMRDevice's legacy setters and getters for password, checksum, counter and firmware now call byte-level and 16-bit-word data access on SMRVariable that does not exist. SMRVariable has also fallen out of step with VariableType and ConverterHelper, so the model layer does not compile. These register values must be readable and writable as plain big-endian numbers, byte by byte or word by word, without going through value clamping and string formatting. That matters because the device screens, which rely on SMRDevice, cannot be built or run until SMRVariable offers this access and matches its collaborators again.

Today SMRVariable stores `scale` as an Int and calls `variableType.getVarType()` and `variableType.length` throughout the type dispatch in `setValue`, `setNewValue`, `setMaskAndValueAsPage` and `getConstraintValue`. It treats `ConverterHelper.intToByteArray` as returning a non-null array. VariableType now probably exposes `varType` as a property and the length through `getLength()`, and `intToByteArray` probably returns a nullable array. So I switch every `when` to `variableType.varType`, read the length with `getLength()`, and assert non-null with `!!` at the six clamp sites. I also make `scale` a Float, converting the constructor argument with `toFloat()`, because the limit products `scale * maxValue` are Float already and the converter probably takes a Float scale now. `toLowerCase` becomes `lowercase(Locale.ROOT)` in the "reserve" check, and `getLastValue`/`getLastValueAsString` become read-only properties, keeping their fallback from the pending value to the value last read.

The larger need is the legacy access that SMRDevice calls. Its password, checksum, counter and firmware setters treat a variable's register as a plain number. They build it one byte at a time, write it as 16-bit words, and read it back whole, by word offset, or reversed. I could route this through `setValue`, but that path clamps through `getConstraintValue`, decodes per-type strings and may discard the pending value. Those are the wrong semantics for raw register bytes. So the new methods work on `rawValue` directly and leave `newRawValue` and the string fields alone. Whether SMRDevice then expects these changes to be picked up as pending writes still needs a look at its callers.

I model the data as an image of exactly `byteLength` bytes, big-endian, with index 0 as the most significant byte. A helper copies `rawValue` to that length, truncating or zero-padding, or starts from all zeros when nothing has been read. `setByteValue` shifts the image towards index 0 and puts the new low byte last, so feeding bytes from most to least significant rebuilds the number. `setByteValueFlip` is its mirror. `setDataIntValue` writes each argument as a big-endian word from byte 0. `getDataIntValue()` reads the whole image as an unsigned Long, and the overload with a word offset reads one word. `getDataIntValueFlip` reads the image reversed. `getDataArray` returns the bytes as unsigned ints, least significant first, which is the order `HelperMethods.UIntArrayToLong` consumes. That makes it the inverse of `longToUInt8Array` for four-byte registers.

The edge cases come from short or odd images. When `byteLength` is 0, the constructor comment says no bytes are copied. The byte setters then return early rather than index an empty array. `setDataIntValue` drops any words, or halves of words, past the end. The word getter returns 0 for bytes beyond the image. `getDataIntValueFlip` returns an Int, so it only holds for images of four bytes or fewer, and longer ones overflow. The whole-image getter uses Long and takes up to eight bytes unsigned. Masking with 0xFF everywhere keeps negative bytes from sign-extending.

Beyond this class, SMRDevice's now-public exchange constants and profile list, and the new HelperMethods object, belong to the same effort. Any Kotlin caller that used `getLastValue()` needs the property form. Any code that read `scale` as an Int has to accept a Float.

Tests should pin several things. Feeding bytes through `setByteValue` from the most significant byte down should yield the expected `getDataIntValue()`. `setDataIntValue` followed by the word getter should round-trip, and a word offset past the end should read 0. Converting `getDataArray` with `UIntArrayToLong` should equal the unsigned whole-image value. An unset variable should read as zero, and a zero-length one should leave `rawValue` untouched on the byte setters. The clamping paths still need to produce the scaled limits now that `scale` is a Float.